The issuance-status screen's presenter contract declares callback types that do not match the data that screen actually works with. The user-info callback is typed with the UM user-info model. The convergence PAR simple-info callback hands out an untyped Any? that callers must cast. The card-selection and benefit-popup callbacks name SDK models rather than the parsed responses the screen consumes. I want each callback to carry the real result type, with the benefit-popup result allowed to be absent. Then callers get compile-time checking instead of blind casts, and mismatches surface in the build, not at runtime.

Today `IssuanceStatusContract.Presenter` takes four callbacks with types I do not trust. `getUserInfo` passes `UmUserInfoData`, `getCnvgParSimpleInfo` passes `Any?`, `getSelectCardList` passes `ProvisionCardListData`, and `getBenefitPopupInfo` passes `IntegratedCardBenefitConditionPopupInfoData`. The `Any?` forces whoever receives it to cast. The others describe models that are probably not what the presenter really produces. The card-selection and benefit-popup data come from the app's own Jackson-parsed responses, and user info comes from the SDK's `UserInfoData`. Sibling contracts are moving the same way. The taxi challenge contracts drop `Object` parameters that needed casts, and the lost-card and main card contracts switch `getUserInfo` to `UserInfoData`.

I could keep the loose types and cast in the View, but that is exactly the pattern the neighbouring contracts are leaving behind. So I am typing the callbacks directly: `(UserInfoData)`, `(CnvgParSimpleInfo)`, `(CardSelectDataRoot)` and `(BenefitPopupInfoRoot?)`. The benefit popup becomes nullable because a response may fail to parse, and the receiver has to handle null explicitly. `CnvgParSimpleInfo`, by contrast, becomes non-null. Any implementation that currently forwards a null there has to route that case to an error path instead of the callback. The imports for the older SDK models remain. Whether the View interface still uses them, or they turn into dead imports, needs a look.

The presenter implementation must change its signatures and pass the parsed objects directly. Every call site in the issuance-status activity or fragment must drop its casts and use the typed fields. A test should confirm three things. `getCnvgParSimpleInfo` delivers a `CnvgParSimpleInfo` and never null. `getBenefitPopupInfo` calls back with null on an unparseable or empty response, and the View copes with that without crashing. `getSelectCardList` forwards the `kaId` it was given and returns the parsed card-selection root.